The DAO code fails to compile against the newer Room library. It still calls the helper objects CursorUtil and DBUtil, and in that release those helpers are top-level functions in androidx.room.util. The participant profile flow needs to build and behave as it does now.

Right now ParticipantProfileDao's flow callable calls DBUtil.query(database, statement, false, null) to open a cursor. It then calls CursorUtil.getColumnIndexOrThrow(cursor, "profile") and returns null when there is no first row or the profile column is null. The Room version we are moving to exposes query and getColumnIndexOrThrow as package-level functions, so the qualified calls no longer resolve. The fix is to import those two functions from androidx.room.util and call them unqualified. I keep the same arguments and the same null handling, so behaviour stays as it is.

I don't want to write my own wrapper, because the library functions already do this. In this file nothing else is called query, so no import alias is needed. The weather callable does need one, because it has a field named query. The same migration has to reach every DAO that uses these helpers, including any StringUtil.appendPlaceholders call. A test should check that the flow emits null when there are no rows and when the profile is null, and emits the stored profile otherwise.